When the OBD adapter stops answering for engine RPM, the speed shown on screen can stop updating. Other readings should keep refreshing when one command gives nothing back. Also, after the app shuts down with no OBD jobs pending, the background thread that polls the adapter should end rather than linger, so closing the session leaves nothing running.

The test setRpm(-1) probably makes the emulated ELM327 answer the RPM request with no usable data. From the ObdComm changes, an unanswered command probably used to be stored as a result with an empty payload, and later handling of that empty result likely breaks the polling loop, so speed is never refreshed. The fix I want is for such a command to leave no entry in the results at all, so the rest of the scan keeps going. The other thing is shutdown. The worker that runs Bluetooth jobs probably waits on its queue and never learns the session is closing when the queue is empty. It should wake up and return on close. A job failing with an IOException that has no message should still count as a lost connection. The code probably reads the exception message somewhere, so that needs a look.

In ObdTest I pin down the recovery: after RPM goes silent for a second, a speed change to 70 must reach the obd2_speed view within 5000 ms. For shutdown I give the worker a fixed thread name. After host.close() I poll all live threads for up to 2000 ms and assert none has that name. Checking by name keeps the test off internal fields, but the name has to be set in the session code to match.